BaseActivity still looks up its layout, view ids and theme through the AppResources holder classes (IdRes2, LayoutIds, StyleRes) and not through the generated R class. Several other screens, among them the web view fragment, the friend moment fragment and the title bar scroll listener, are moving to R at the same time. Resource lookups should read as ordinary Android resource references, so that the IDE and lint can follow them and the code stays consistent. The activity's behaviour must not change: container, toolbar, custom title bar, back button, slider button and theme selection should all work as they do now.

Today every resource reference in BaseActivity goes through AppResources. The layout comes from AppResources.LayoutIds.activity_base. The container is found by AppResources.IdRes2.base_activity_container_view, and setContentView, getContentContainerId and the fragment transaction all use that same id. The toolbar, status bar cover, custom title view and slider button are found with further IdRes2 constants. onCreate compares AppResources.StyleRes.AppTheme against SkinThemeManager's activity theme id to decide whether to apply the game theme. None of this is wrong in behaviour. It is just an indirection that hides the real resource, so "find usages" and lint cannot connect the Java code to the XML.

The neighbouring classes are switching their import from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R. They map IdRes2 to R.id, LayoutIds to R.layout, and DrawableRes and DrawableIds to R.drawable. I'll use the same mapping here, plus StyleRes to R.style for the theme check. BaseActivity is probably in com.tencent.gamehelper itself, since other files import it from there, so R should resolve without an import. I need to confirm that the AppResources import in this file is dropped or left unused, and that the build does not warn either way.

I could keep AppResources and only tidy it, or make its constants alias R. That would still leave two names for every id and would not fix tooling. Since the other screens are being converted together, leaving the base class of every activity on the old path would be the odd one out. So I'll replace each reference in place and keep the constant names exactly the same: base_activity_container_view, tb_gradient, toolbar, title_bar_custom_view, title, funcation, nav_split, tgt_title_nav_menu, more_menu, back and base_activity_show_slider. The misspelled "funcation" has to stay, because it must match the XML id.

Edge cases need care. The onClick listener compares v.getId() against R.id.back with an if, not a switch, so it does not matter whether R fields are compile-time constants. The theme check in onCreate depends on R.style.AppTheme being the same value that getActivityThemeResId returns for activities declared with AppTheme. If the values differ, the game theme silently stops being applied. Subclasses that override getLayoutResoucresId still have to keep base_activity_container_view in their layout. If they don't, frameLayout is null in setContentView and the fragment add fails, exactly as before. The comment about DISPLAY_SHOW_CUSTOM replacing the home-as-up options stays accurate, since that logic does not change.

Beyond this file, the remaining AppResources users probably need the same conversion. A search should confirm nothing still depends on IdRes2, LayoutIds, StyleRes, DrawableRes or DrawableIds before anyone decides whether AppResources can go. I should also check whether any skin or theme tooling reads AppResources reflectively, because that would break quietly.

A test should start a simple BaseActivity subclass and check several things. Content set through setContentView lands inside the container. The toolbar's custom view exposes non-null title and back views, and a click on back calls onBackPressed. A fragment added through the base container shows up. The theme check also needs covering: under AppTheme, the activity ends up with SkinThemeManager's game theme, and under any other theme it does not.